The pull-down listener in the pull-to-refresh widgets is named as if it fires when a refresh ends. In fact it fires when a pull-down is released past the header to start a refresh. Anyone wiring up the feed, recommend or favorites screens misreads when the callback runs. Rename the interface and its method so the name matches the moment it fires.

In PullToRefreshBase, on release past the header height, the state becomes REFRESHING, the header shows its loading label and scrolls to -headerHeight, and only then is refreshEndListener.onRefreshEnd() called. So "end" is wrong: the callback is the trigger for the refresh, and implementers like RecommendRefreshListener and PullDownListener use it to reset the page to 0 and request data. I'll replace it with a PullRefreshListener interface that has a single no-arg onPullRefresh(). I'll rename the field and setter in the base class to pullRefreshListener and setPullRefreshListener, and update the class javadoc.

I'm choosing a full rename over adding an alias or keeping the old interface deprecated. Every implementer and caller lives in this app, so a deprecated shim would only leave two names for one thing. The call sites to update are RecommendFragment, FavoritesFragment and GridFeedFragment, each with its import, field type and setter call, plus the three listener classes. The old interface file should go away. I'll still grep for any other references. Behaviour must not change, including the null dereference if no listener is set. A compile plus a pull-down check on each screen (page reset to 0, data reloaded) covers it.